Calendar list items whose end time is earlier than their start time, such as an entry running from 23:00 to 01:00, get a negative duration when no explicit duration is given. Such entries should be treated as running past midnight, giving 120 minutes, so their length is correct.

In ListCalendarItemsProperties, _minuteStart comes from _timeFrom, or is 0 when that is empty. When _duration is still 0 and _timeTo is set, the duration is derived as convertTimeStringToMinute(_timeTo) minus _minuteStart. That gives 90 for 09:30 to 11:00. For 23:00 to 01:00 it gives 60 - 1380 = -1320, because the subtraction has no notion of crossing midnight. An explicit non-zero duration still wins, so only the derived value needs fixing. The cleanest fix is to add 1440 when the difference is negative. That is the least intrusive option; changing the time parser or storing an end date would be more than this needs.

Edge cases: equal start and end gives 0, which stays 0. That means a zero-length item, not a full day. An empty _timeFrom with start 0 can never produce a negative value. The sibling class carries the same derivation and needs the same wrap, and its comment that promises a negative result must be updated. Tests should pin 09:30–11:00 to 90, 23:00–01:00 to 120, and equal times to 0.